The assistant's expense-and-price-adjust command does not work as it should. The file does not line up with the types it uses. The state for the selected products is typed as a boolean. The Expense it builds fills the wrong fields: the chosen category goes into a title, and the free-text entry goes into the category. The percent-change label reads the wrong state. Recording an expense should store its category, note, payment method and time correctly, pick the right account, and label price updates by their direction.

Right now ExpenseAdjustAction takes selectedProducts as a BooleanState. It then passes selectedProducts.value into selectAccountId next to the payment method and the single selected product. That call needs the list of chosen products, so I am retyping the field as a Compose State holding a List of Product. The same fix has to reach whoever constructs this action, which probably means the assistant screen that owns the selection, and I still need to look at it.

The Expense construction uses names that do not match the data class (title, paymentMethod and occurredAt), and it puts the free-text entry into category. The mapping should be state.category to category, the trimmed barcode text (null when blank) to note, getPaymentMethod() to method, and occurredAt to createdAt. I am keeping the trim-and-blank-to-null rule for the note as it is.

In the price branch, parsePercent has to be reached through PriceAdjust.INSTANCE. It is unclear why that holder form is needed, but it is how the type is exposed to this file. The label passed to formatPercentChange should use state.adjustDirection rather than adjustMode. I am leaving the silent return on an unparseable percent as it is.

A test should save an expense through this action and check each Expense field, including a blank barcode becoming a null note. It should also check that the updatePrices label carries the direction and the command scope.